The on-demand video player presenter is named VideoPlayerPresenter2. The "2" suffix says nothing about its role and makes it look like a leftover duplicate of the VideoPlayerPresenter interface it implements. Give the class a name that marks it as that interface's implementation, and update every place that builds or refers to it so the project still compiles.

Right now the module's provideVideoPlayerPresenter builds a VideoPlayerPresenter2 and returns it as the VideoPlayerPresenter type. The presenter class itself implements that interface and extends BasePresenter<VideoPlayerView>. The name is the only problem; nothing in the behaviour needs to change. I am naming it VideoPlayerPresenterImpl to match the convention already used nearby, where VideoFeedbackPresenter is implemented by VideoFeedbackPresenterImpl. The interface name stays as it is, so any caller that depends on VideoPlayerPresenter is unaffected.

This is a type rename, so it touches more than the class declaration. The file is renamed, and the constructor, the static accessors viewOf, routerOf and viewModelOf, the qualified this in the close action, and the onConnectivityChanged and onConnectivityError helpers all take the new name. In this module I update the import, the constructor call and the Javadoc on the provider. The generated-style component AppComponentImpl2 holds a Provider typed by the fully qualified class name, so that field changes too. The module and component names still carry a "2", which I leave alone for now. Other references, such as tests or reflection strings, still need a search. No new test is needed; the existing presenter tests only need to compile and pass under the new name.